In the love list, every time a row is bound (for example, when it is scrolled back into view or refreshed), a fresh countdown to 21:00 Beijing time starts, and the ones from earlier binds keep running. Recycled rows then get their countdown text overwritten by several timers at once, and the leftover timers pile up. Each row should drive exactly one live countdown at a time.

Right now `startCountdown` creates a `Handler` on the main looper and posts a runnable that updates the text and reposts itself every second. It returns nothing. Each bind in `RecyclerView.love` calls it, and the old runnable has no way to be stopped. A recycled view holder therefore ends up with every countdown started on it still writing into `binding.tvCountdown`. These ticks can flicker or show a stale value, and they keep firing on the main thread.

I'll have `startCountdown` return its handler. At bind time I'll call `removeCallbacksAndMessages(null)` on the handler from the previous bind, then store the new one. To keep it with the view holder without changing the binding class or adding a field, I'll put it in `tvCountdown.tag`. The `as? Handler` cast covers the first bind, when the tag is null. Removing all callbacks is fine because each handler belongs to one countdown only. Any other callers of `startCountdown` still need a check, but ignoring the return value keeps them working as before. A test should bind the same holder twice, advance the main looper, and check that only the second countdown updates the text.